The eye icon on the NAS password field is unreliable. Taps on it are often missed, or taps elsewhere toggle it, depending on where the field sits on screen. Revealing the password should also show the characters as normal text input. Today the input type it sets lacks the text class, so the field may not behave like a proper text field. Both should work wherever the field is placed.

In onTouch, on ACTION_DOWN, the listener decides the tap hit the right compound drawable by comparing event.getRawX() with mEtNasPassword.getRight() minus the drawable's bounds width. getRawX is in screen coordinates. getRight is the view's right edge in its parent's coordinates. These only agree when the parent starts at screen x zero with no offset, so inside padded or nested layouts the hit zone shifts. I'll compare event.getX(), which is relative to the view itself, against getWidth() minus the icon width. Then a 1000-wide field with a 60-wide icon needs X of at least 940, whatever the field's position. I'll update the comment to say width instead of right. The view's right padding still sits inside that zone, which is acceptable for this check.

The reveal branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is incomplete, and the hide branch's comment already says the class must be combined. So I'll OR in TYPE_CLASS_TEXT. A test should check that taps inside the icon region toggle the field when the view is offset on screen, that taps just left of it do not, and that the reveal input type includes the text class.